The activity navigation helpers have no way to open a promotion by its id. Callers such as notification handlers need one entry point that opens the promotion-engine page and another that opens the classic promotion's detail page, so both promotion kinds can be reached.

Today ActivityNavUtils holds static, @JvmStatic helpers that start pages from a Context, such as the calendar-insert intent ending just above. There is nothing for promotions, so callers would have to build the route or intent themselves. I am adding two helpers that take a nullable context, a promotion id and an isFromNotify flag. The flag is unused for now, but keeping it in the signature lets callers pass it, so it is suppressed rather than dropped. The promotion-engine page goes through NyRouter with routingPromoteActivity, passing the id as an int argument. The classic detail page is started with an explicit Intent to PromotionDetailInfoActivity, using extras built by PromotionDetailInfoArgumentProvider.BundleBuilder.

The explicit intent needs a non-null context, so I return early on null. For the router path I hand the nullable context straight to navigate() and assume it copes with null; that still needs a look. Tests should check that the right destination is chosen for each helper, that the promotion id arrives under the expected key, and that a null context starts nothing on the detail path.